The clone method of the CloudTrail "States" detail class is full of casts that do nothing: String fields cast to String, and map values and SdoCloneHelper results cast to Object. The same clutter runs through the sibling detail classes (Autoscaling, Batch, Ssm and others), and it makes those classes noisy to read and triggers redundant-cast warnings. I want these casts gone across the detail classes, so the code reads cleanly and compiles without those warnings. Cloning behaviour must not change at all: same field values, same null handling, same deep copy of map values.

Right now the clone logic in AWSAPICallViaCloudTrail_States_Detail copies each String field (eventID, awsRegion, eventVersion, sourceIPAddress, eventSource, errorMessage, errorCode, userAgent, eventType, requestID, eventTime, eventName, vpcEndpointId) into the result with an explicit `(String)` cast. It does this inside an `if (x != null)` branch, and the else branch assigns the same field with no cast. In the map-copy loops it reads `entry.getValue()` into an `Object` local with an `(Object)` cast, and it casts the return of `SdoCloneHelper.clone(value)` to `Object` too. The source is already of the target type in every case, so each cast is a no-op. The compiler drops them, but linters flag them, and they hide what the code actually does.

The fix is to delete the casts and change nothing else. For the String fields, `this.eventID` is already a String, so `result.eventID = this.eventID` is the same assignment. `Map.Entry.getValue()` on a raw entry already returns Object, so `value = entry.getValue()` compiles. For `SdoCloneHelper.clone`, the Autoscaling class still casts the result to UserIdentity, so the return type is probably Object or something assignable to it. Assigning that to an Object local needs no cast either way. I keep the `(java.util.Map.Entry)` cast on `entries.next()`, because the iterator is raw there and the cast is needed.

I also notice that after this cleanup both branches of each `if (field != null)` block do the same thing. I could fold each block into one assignment. I'm choosing not to. That is a second kind of change, and the Autoscaling, Batch and Ssm classes all keep the if/else shape. Keeping that shape makes this pass purely about casts, which keeps it easy to review and consistent across the family. Folding the branches can be its own change later if we want it.

The same cleanup applies to the sibling classes. In Autoscaling the casts in the per-field clone lines and the map loops go. In Batch it also covers the `(Object)` casts on `put`, `get` and `remove` returns, and the `(Set)` cast on `entrySet()`. In Ssm it covers the map loop and the String fields. Ssm's `responseElements` is declared as a plain Object and passed to SdoCloneHelper, so the `(Object)` cast on that clone result goes too. I need to sweep the remaining detail classes with the same eye. I must leave any cast that actually narrows, such as `(UserIdentity)` on a clone result or `(Map.Entry)` on a raw iterator's `next()`, because removing those breaks compilation.

For edge cases, null handling is untouched. Null fields still end up null through the else branch, and null map values are still kept as null without going through SdoCloneHelper. The map loops still only call `setValue` on the copy's own entries. That leaves the structure unchanged and keeps the iterator valid, and the existing comments saying so stay accurate. Nothing here changes evaluation order or adds exceptions.

A test should show that clone output is the same as before. Fill every String field, including errorMessage and errorCode, and put some map entries in, one of them null. Then check that the clone has equal field values, that map values that can be deep-copied are distinct instances from the source, and that the null entry is still null. A second case with all fields null should come back with all fields null. Compiling the whole module with redundant-cast warnings turned on also shows the sweep is complete.